The feed image section declares its local values with types that do not match what they hold. The two alignments taken from CenterAlignment are typed as a box-specific and a vertical-only alignment. The "noColor" value from EmptyColors is typed as a colour even though it is used as a content-scaling setting. The row's leading icon goes through a read-options helper rather than the plain icon composable. The section should compile cleanly against the real types and render the icon the same way other icons do, so the code says what it does.

Right now the composable builds a Box from CenterAlignment.imageAlignment, passing it to BoxAlignment.boxPolicy. It then builds a Row using CenterAlignment.rowAlignment and RowAlignment.rowPolicy. It also keeps EmptyColors.noColor in a local for the image drawing further down. The locals are typed as BoxAlign, VerticalAlign and ColorValue. Those types are probably not what the source fields are declared as. The fields look like BiasAlignment for both alignments and ContentScale for noColor, despite its name. So the declarations are either rejected or mislead anyone reading the code. The first icon in the row is drawn through ReadOptions.showIcon, which is an odd entry point for a painter plus content description plus tint. The matching icon composable, IconViews.icon, takes the same argument shape.

I am going to retype the locals to the declared types of their sources rather than adding casts or changing the fields. Changing the fields would ripple into boxPolicy and rowPolicy, which probably accept the general bias alignment already. Using one alignment type for both the box and the row also matches how CenterAlignment seems to expose them. I will leave the misleading "noColor" name alone for now. Renaming it touches other files, and here only the declared type matters. The comment about rebuilding the callback stays accurate.

For the icon, I am switching to IconViews.icon with identical arguments: the painter for resource 2131231427, two nulls, 0L, the composer, and the flags 56 and 12. This keeps the change-mask semantics intact. I still need to confirm that IconViews.icon's parameter order and default-mask bits match showIcon's. If they differ, 56 and 12 would mean something else and the tint or description could change silently. I also need to check whether anything else still depends on ReadOptions.showIcon, or whether it can go.

A test should compose the section with an item that has metadata and check three things. The image box is centred. The row's children are vertically centred. The leading icon renders with the default tint and no content description. A second composition with an unchanged item should confirm that DisplayedDrawable still gets the same callback instance.